In MainShareFragment, the Instagram button handler holds its profile intent in a variable called likeIng. The name is unclear and suggests a "like" action that the code never performs. Readers should see at once that it is the intent opening the Instagram app.

When ll_Instagram or ll_instagram_button is clicked, the handler builds an ACTION_VIEW intent for the "democasting" profile URI and restricts it to com.instagram.android with setPackage. It then checks isIntentAvailable against the activity, with requireNonNull throwing if the fragment is detached. If the check passes it starts that intent; otherwise it opens the plain web profile. The logic is fine, but likeIng hides what the variable holds. The comment above it already talks about the profile intent, so the name disagrees with its own comment.

I'll rename it to instagramIntent at every use: the setPackage call, the isIntentAvailable argument and startActivity. Nothing else changes. The URIs, the package name and the fallback stay exactly as they are. It is a local variable, so no other file refers to it. A compile is enough to confirm the rename; behaviour is unchanged.